In TemplateDesDOMObj, and in other PCM classes, PcmException is thrown with bare numeric error codes such as 40025–40029. A reader cannot tell from the throw site which error a number stands for. The codes are also easy to mistype or to drift from the message catalogue. Each throw site should use the named error code that PCM already defines for that condition, so the meaning is plain and every site refers to one definition. The codes users see must not change.

In TemplateDesDOMObj, the lookups for a configuration parameter, a design-time component and a runtime component fail with PcmException codes 40027, 40026 and 40025. The template-content check throws 40029. Each passes the component name, the template's object name, and either null or the path. The numbers carry no meaning at the call site. The same 40029 also appears in the portlet template class, where it means a runtime component file is missing. That kind of link is only visible if both sites name it. I plan to import IPcmException from com.seldevia.pcm.portlet and swap each literal for its named constant: PCM_TEMP_DESC_CONFIG_PARAM_NOT_FOUND, PCM_TEMP_DESC_DESIGNTIME_COMPONENT_NOT_FOUND, PCM_TEMP_DESC_RUNTIME_COMPONENT_NOT_FOUND and PCM_RUNTIME_COMPONENT_FILE_NOT_FOUND. I am not inventing local constants, because a shared interface keeps one source of truth for the whole PCM codebase.

The key risk is mapping a name to the wrong number, which would silently change the message users get. So I need to check that each constant in IPcmException holds exactly the value it replaces. The same sweep covers DomObjUtil, PcmFolder, both PcmFolderCreationService classes, the handlers and PcmZipUtil, each with its own constant. The argument order and locale handling stay as they are. A test should trigger each not-found path in TemplateDesDOMObj and assert that the thrown exception carries the same numeric code as before. It could also assert that the constants equal their old literals.